When the user picks a different card type on the home screen while an earlier getCards request is still in flight, the late response for the old type can arrive and replace or extend the new stack. That shows the wrong cards. Only the newest stack's responses should be applied.

Today, starting a new stack sets adapter to null and calls initCardLayoutManager, so the next getCards response takes the adapter == null branch and replaces the stack. Every callback is handled the same way, though. If a request for the previous type answers after the reset, it is the first to reach adapter == null, and the old type's cards become the stack. A response that arrives after the new adapter exists probably gets appended instead. Nothing ties a response to the stack it was requested for.

I'll keep a counter on the view and increment it where the stack is reset. Each request captures the counter in a final local, and onResult returns early when the captured value no longer matches. Comparing currentCardType is not enough: switching away and back to the same type would let a stale response through. A stale early return skips $.closeLoading(), but the newer request still closes loading when it answers, so that looks fine. A test should fire two getCards calls with a type change in between, answer the first one last, and check that the stack holds only the second type's cards.